The static field on ToastUtils that holds the toast being displayed is called lastToast, which wrongly suggests a stale, previously shown toast. It should be renamed so its name says it is the toast currently on screen, and every reference, including the install-state listener, should use the new name.

In InstallStateListener, both branches that show the centered toast (the opt-out branch and the downloadListener4 branch) first read ToastUtils.lastToast into a local Toast that is never used afterward. Then they call showCenteredToast with the string resource 2131755136. The read has no effect here, but it still names the field, so renaming the field in ToastUtils breaks this file until both references switch to currentToast. I keep the unused local as it is. Removing it would be a separate cleanup, and it is probably harmless, though it might load ToastUtils early, so I don't want to bundle that change in.

The field declaration in ToastUtils and any other readers or writers of it also need the new name. A project-wide search for lastToast should come back empty once I'm done. There is no behavior change, so what needs checking is that the project compiles and that showCenteredToast still replaces or cancels the toast held in that field the same way it did before.